Several screens and helper classes implement an in-house PageChangeListener interface in unnamed, not ViewPager's own page-change callback. This custom wrapper adds nothing. We want every pager listener, ComicActivity included, to use the support library's ViewPager.OnPageChangeListener directly, so one less project-specific type needs maintaining.

ComicActivity currently implements unnamed.PageChangeListener and imports it. SummaryActivity and SearchableActivity do the same, while both series section fragments, SlidePageChangeListener and AccountSwapListener implement it without importing it. The wrapper is probably an extension of, or a mirror of, ViewPager.OnPageChangeListener. Either way it only adds an extra name. The cleanest fix is to switch every implementor to ViewPager.OnPageChangeListener and drop the import. I prefer this to keeping the interface as a deprecated alias, because an alias leaves two equivalent types in place. ComicActivity already refers to ViewPager elsewhere, I think, so it needs no new import, while the classes in unnamed do need one.

I still need to check that the method signatures in ComicActivity (onPageSelected, onPageScrolled, onPageScrollStateChanged) match the support interface exactly. Any @Override from the custom interface must still compile. I also need to check that nothing else references PageChangeListener before I delete that file. Behaviour should not change. A quick manual check is that tab switching and the saved current tab still work as before.